The alarm scheduling method in AlarmService copies the announce time into a local variable that is used once and does nothing else. This adds noise for the reader. As part of a wider tidy-up of redundant code, the method should read directly, with scheduling behaviour unchanged.

Right now the scheduling method assigns mAnnounceTime to a local, futureInMillis, and passes that local to alarmManager.setInexactRepeating along with AlarmManager.RTC, AlarmManager.INTERVAL_DAY and the PendingIntent. Nothing reads or changes the local in between, so it is only an alias. Its name also hints at a guaranteed future time, which is misleading: the comment says a time already past fires as soon as possible. I'll pass mAnnounceTime straight in and drop the local. The request code (mPosition), the intent extras, FLAG_UPDATE_CURRENT, RTC and the daily interval all stay as they are.

This belongs with the other small cleanups: unboxed ints in Util's date parsing, findViewById without casts in the adapter, and the inlined Typeface in MatkaHelveticaTextView. There is no behaviour to pin down. A test that scheduling with a given announce time registers an RTC repeating alarm at that trigger time with a daily interval should pass unchanged.